The OAuth2 sign-in web view screen drives its "please wait" dialog through the activity controller's progress-dialog API. That API is being replaced by a general info-dialog API, and its dismiss call no longer takes the activity. This screen needs to use the new calls so it keeps building and still shows and hides the wait dialog.

Right now the screen calls `activityController.showProgressDialog(this, message)`, passing the localized "message_please_wait" string, and stores the returned id in `progressDialogId`. `hideProgressDialog` dismisses only when the id is not -1, calls `dismissDialog(this, progressDialogId)`, then resets the id to -1 so the next show opens a fresh dialog. The controller API is moving: showing goes through `showInfoDialog`, which still takes the activity and a message and still returns an id, while `dismissDialog` now takes just the id. The controller probably tracks each dialog's owner by id itself.

I'm keeping the screen's own method names and the -1 sentinel, and changing only the two call sites. I could add a local wrapper over the old names, but that would just hide the rename. I still need to check other callers of `showProgressDialog` and of the two-argument `dismissDialog` in other screens. A test should confirm that show returns an id, that hide dismisses exactly that id and resets it to -1, and that hide does nothing when no dialog is open.